The white-bill upgrade for accounting notices opens a DataSet over notices with no tracker record and never closes it. The same leak appears in several other GL upgrade services. Upgrade runs should release their query results once the rows are consumed, and the batched write-bill inserts should behave exactly as before.

upgradeWhiteBillData queries t_gl_acnotice left-joined to t_ai_daptracker for rows where the tracker id is null. It iterates the DataSet, collects fid values into a list, and flushes them through DapBuildVoucherCommonUtil.executeWriteBillDBOperation with INSERTWRITE whenever the list grows past SIZE. After the loop it writes the remainder. The DataSet is never closed. If iteration or a flush throws, the cursor and its connection resources are probably held until something else reclaims them.

DataSet is evidently closeable, because sibling upgrade services are moving their queries into try-with-resources. I am doing the same here rather than adding a finally block, since it matches those and covers the exception path. The ids list stays outside the try, so the write of the remainder after the loop still sees the leftover ids. The threshold check (size greater than SIZE) and the clear after each flush stay as they are. A test should confirm that every notice lacking a tracker row is written exactly once across the batches and the tail, and that the DataSet is closed even when a batch write throws.